Items in the recommended hot-topic list keep showing data from an earlier post when they are reused for a new one. A post with no images still shows the previous post's picture. A post with neither title nor summary shows the previous title. A post that is not thread type 5 can lose its avatar because an earlier type-5 post hid it. Like animations can refresh from posts that are no longer bound. Tapping the avatar or name can also crash when the post, or its author, is missing. Each bind should fully reflect the current post, and those taps should fail quietly.

The bind method in AbsRecHotTopicItemView only writes to views on the "positive" branches. When the post has at least one image it loads it, or falls back to a placeholder resource. When there are no images it does nothing, and the comment says so outright. Titles behave the same way: the title comes first, then the trimmed summary, and nothing happens if both are empty. The avatar is set to GONE for thread type 5 and is never made VISIBLE again. Because these item views are recycled, any state that is not reset carries over from whatever post the view showed before.

The fix is to give each conditional an explicit else that sets the neutral state. The image drawable is cleared to null, the title is set to an empty string, and the avatar is set back to VISIBLE for other thread types. I considered resetting everything at the top of the method instead. Keeping the reset next to each branch is clearer, and it avoids a flicker from clearing and then reassigning in the same pass. The existing comments state the old carry-over behaviour as intended, so they need rewording to match.

The like animation has the same kind of leak, only additive. Each bind adds a new update listener and end listener, and both hold the post passed in. The view is never stripped of the earlier ones. After a few rebinds, one animation fires callbacks for several stale posts. Calling removeAllUpdateListeners and removeAllAnimatorListeners on likeAnimationView before adding the new pair keeps exactly one of each. I should probably check whether anything else attaches listeners to that view and relies on them surviving, since those would be dropped as well.

In the click handler, the avatar/name branch calls hotTopicItem.getPostListBean().getThreadType() and later getAuthor().getOpenId() with no null checks. I'll return early when the post bean is null, and require a non-null author before reading the openId. That keeps the current behaviour that a missing openId leads to no navigation and no report. The bind code itself reads postListBean.getTitle() outside the null check on postListBean. That is a separate issue I'm not touching here, but it is worth noting.

Tests should bind a post with an image, a title and a non-type-5 avatar, then rebind the same view with an imageless, untitled, type-5 post and back again. After each bind, check the drawable, the text and the visibility. They should also check that after several binds the animation view holds one update listener and one animator listener tied to the latest post. Finally, clicking the avatar with a null post bean or a null author should neither throw nor navigate.